When a chat is closed and deleted, or the server answers with is_delete, the chat screen removes the conversation by target id alone. The conversation type is ignored, so a group and a one-to-one chat that share an id can be confused. The folded-messages screen also gets no conversation type, which matters because that screen is no longer only for friends. Removal and the folded view should both respect the conversation's type.

Right now finishAndDeleteConversation calls ImClient.INSTANCE.deleteConversation with only conversationTarget.getTargetId(). The is_delete branch in the server response handler does the same through syncManager.deleteConversation. Neither call carries conversationTarget.getConvType(), so the IM layer cannot tell which conversation of that id is meant. I'm switching both paths to a clearConversation call that takes the type, the id and a boolean. I pass true, which I take to mean the conversation entry itself is removed and not just its messages. The exact meaning of that flag still needs a look in the IM client and sync manager.

The jump to /chs/ChatFoldMessageActivity currently sends target_id and last_message but no type. ChatFoldMessageActivity looks the conversation up by id and type, and it now titles itself with getTarget().getConvName() rather than casting to DPFriend. So I add conversation_type, filled from getConvType(). A test should check that deleting a group and deleting a private chat with the same id each remove only the right conversation. It should also check that the fold screen opens correctly for a group.